There is no way to point the app's HTTP traffic at another backend, such as a local or staging server for testing. Every request goes to its fixed production or per-request host. Setting the JVM system property uuquan.server should send all requests to that server, with paths and queries left as they are. Separately, the interceptor strips the wrong header when a request carries a domain header.

Right now the interceptor reads the "domain" header to switch a request's scheme, host and port, but then removes "urlname" instead of "domain". That means the routing header is probably still sent to the server, so I'll fix that removal. Retrofit's base URL is also hard-coded, so nothing can redirect traffic to a test server.

I'll add the override in the interceptor, after the domain switch, so it wins over per-request domains and covers every call through this client. That is probably also the path used by requests made outside Retrofit. I'll parse the property with HttpUrl.parse using an empty default; null means the property is unset or malformed, and then nothing changes. Only scheme, host and port get replaced, so path and query stay. Retrofit's baseUrl will read the same property, falling back to the hard-coded URL. A test should check that the host is rewritten while path and query survive, and that nothing happens without the property.